The residential address popup builds its maiden-name value in a StringBuilder named only `str`, which says nothing about what it holds. In a long form-building method this slows readers down. The variable should have a descriptive name, and behaviour must stay exactly the same.

The block collects the maiden name for the residential address popup. If careOfFatherLayout is visible, it takes the trimmed father name. Otherwise, if both careOfFirstNameLayout and careOfLastNameLayout are visible, it takes the trimmed first name, a space, then the trimmed last name. The result is trimmed, passed through NameValidator.normalizeSpaces, and set on the FormSectionData tagged "itrMaidenName" in section "25". The builder holding this text is called `str`. In a method this long, a generic name like that is easy to confuse with other temporaries, and it hides what the value is.

I am renaming it to maidenNameText, which pairs with the existing maidenName section object. I am changing the name only. I am leaving the branch order, the space-joined concatenation and the normalisation alone, because changing them would alter output. The variable is local, so no other file is affected. I still need to check that no other `str` or maidenNameText in the same scope would clash after the rename. Since behaviour is unchanged, any existing test of the popup's itrMaidenName value should keep passing. That test should cover the father path, the first-plus-last path, and the case where neither layout is visible and the result is empty.